Regex match handling in the state machine and in the player UI's link splitting goes through an unclear wrapper type, x42, with opaque accessors such as b().j and b().k. The code should use Kotlin's standard MatchResult and its range accessors instead. That makes match start and end positions readable and keeps line-range tracking consistent with the other match consumers.

In case 23 of StateMachineContinuation, each matched line arrives as result, cast to x42. The first line sets first.j from line.b().j, because -1 means no start has been recorded yet. Every line then sets last.j to line.b().k + 1, since the end is exclusive. I'm moving match handling to kotlin.text.MatchResult. The player UI's description splitting and x93, which steps from one match to the next, move at the same time, so this case has to cast to MatchResult too. Otherwise a ClassCastException is probably waiting here.

MatchResult.getRange() is an IntRange, and getLast() is inclusive. So getFirst() replaces b().j, and getLast() + 1 keeps the exclusive end, matching the comment about a line ending at 19 leaving last.j at 20. The -1 sentinel check stays as it is. A test should feed several lines and assert that first.j is the first line's start and last.j is one past the final line's last character. It should also cover a single line.